In CacheManager, the variable that holds a cache entry's file is named `cachedTrackInfo`. It is used both in the read path and inside `cacheFile(key)`, even though the cache stores arbitrary items keyed by content, not just track info. The misleading name makes the code harder to follow. The file should be named for what it is, with no change in behaviour.

Today the lookup path calls `cacheFile(key)`, stores the result in a local named `cachedTrackInfo`, checks `exists()`, and opens it through a `BufferedInputStream` over a `FileInputStream`. Inside `cacheFile`, the same name is used for the `File` built either directly under `cacheDir` for a single-part key, or under a nested directory derived from characters of the key's base for a dash-separated key. Nothing about these paths is specific to track info, so the name probably dates from an earlier, narrower use and now misleads readers.

I'll rename the local in the lookup path to `cacheFile`, which mirrors the method it comes from. Inside the method I'll use the plain name `file`, because a local named `cacheFile` there would repeat the method's own name and read oddly. Both are local variables, so nothing outside these two methods needs to change. Existing tests covering cache reads and key-to-path mapping should pass untouched, since the logic, including the 0..6 directory loop, stays as it is.